The history delete-confirmation code is cluttered. It casts `filteredRecords` and `allRecords` to `ArrayList` even though they can be iterated directly, and it copies `this.activity` into locals for no reason. The cleanup should leave delete and refresh behaviour unchanged, so the code is easier to read and maintain.

Right now `onConfirm` in `DeleteConfirm` does three things, among others. It copies the `activity` field into a local, casts `activity.filteredRecords` to `ArrayList<String>` and walks each title, deleting each one through `historyDb.deleteByTitle("his", title)`. It then casts `allRecords` to `ArrayList<HistoryEntry>` to find the matching entry. `onActivityResult` makes the same local copy before it calls `refresh()` on result code 7. The casts and the copies add nothing. Once the record lists are iterable with the right element types, the enhanced for loops can use the fields directly, and the `ArrayList` import is no longer used.

I'm making the same cast cleanup in the toolbar and item click listeners and the `queryAll` call site, so the codebase stays consistent. I'm not wrapping the lists in new helpers, because that would only add code. One thing still needs a check: the declared types of `filteredRecords` and `allRecords` on `HisActivity` have to be generic, or these loops won't compile. For tests, deleting the selected titles should still remove them from the database and from `allRecords`, and result code 7 should still trigger a refresh.